The base activity classes renamed their toolbar helpers, and PaidRefreshOrderActivity still calls the old ones, so it no longer compiles against them. The checkout ("收银台") screen should use the current helper names and keep showing the same back button and title as before.

PaidRefreshOrderActivity calls initToolbar() at the start of onCreate, right after super.onCreate and before reading the intent extras. In onResume it calls setupToolbar("返回", "收银台", "", this, this). The base classes now expose these helpers as initActionBar and setActionBar, and the other activities (MarkingActivity, PushUserActivity, the Html* screens, RecordAcivity, GameDetailActivity) are moving to those names together. So the job here is a rename, not a change in behaviour. I keep the call order the same. The init call stays ahead of the code that reads the Bundle and fills the view fields, and the toolbar setup stays in onResume with the same label, title, empty right-hand text and listeners.

I could add deprecated aliases in BaseActivity instead. That would leave two names for one thing, and every other caller is switching anyway, so I prefer the direct rename. Other renames in the same sweep, such as showMessage, showProgress and getLayoutResId, may also reach this file, so I still need to check the rest of it. To test it, I confirm the file compiles and that the checkout screen still shows "返回" and "收银台", with the back action wired to this activity.